Calling BDLocationUtil's repeated-location start methods more than once keeps every earlier listener registered on the shared location client. Old callbacks keep firing alongside the new one, so results arrive twice and stale listeners pile up. Each new start should replace the previous listener.

Right now startMultiLoc and startMultiNetLoc overwrite this.listener and register the new listener on the client returned by BaseApplication.getInstance().getLocationClient(). Nothing unregisters the listener stored from an earlier call. That client looks like one shared instance, so every start adds another listener and every old callback keeps receiving locations. The fix is to unregister this.listener at the top of both methods before overwriting it. I do it there rather than only in a stop method because callers may restart without stopping.

One edge case needs care. The check reads mLocationClient before that method reassigns it. On a first call this.listener is null, so nothing runs. Once a listener is set, an earlier start has also set mLocationClient, so it is non-null. Other entry points, such as a single-shot start, probably need the same guard and should be checked. A test should call a start method twice and confirm that only the second listener receives callbacks.